The view models signal data-binding changes with hard-coded numeric property ids. When bindable properties are added or renamed, those numbers shift, so views stop refreshing or the wrong view refreshes. Change notifications should stay tied to the named property, whatever ids the build assigns.

NextMediaItemViewModel calls notifyPropertyChanged with literal ints. updateSeconds sends 102 for the remaining-time text. setData sends 19, 78 and 77 after remapping the model, meant for the binge header text, the next item title and the next item subtitle. These only work while the generated binding ids happen to equal those literals. Any new or renamed @Bindable getter anywhere in the module can renumber them. Then the player's "up next" overlay silently shows stale text, or refreshes an unrelated property. Nothing fails at compile time.

The right fix is to reference the generated constants instead: BR.remainingTime, BR.bingeHeaderText, BR.nextItemTitle and BR.nextItemSubTitle, imported from com.drabelix.hidive.BR. If a getter is renamed, the build breaks instead of the UI drifting. The constant names must match the @Bindable getters exactly, which I still need to check against the class. The other view models carry the same pattern (profile, splash, login, dashboard, guide, drawer, search and others) and get the same treatment. A test should confirm that setData and updateSeconds notify callbacks with the BR ids for those properties.